In the book search screen, the two dialogs about books use misleading local variable names that look copied from folder or sample code. The delete confirmation keeps the book's name in a variable called "folderName". The "this JAN code is already registered" dialog keeps its title text in "folderName" and its option labels in "fruits". This makes the code confusing to read and maintain. The names should say what the values really are. What the user sees must not change.

In deleteBook, the value from viewAdapter.helper.tblBook.getBookName(id) is a book name, but it is stored in folderName and then put inside brackets in the confirmation message. In bookExistOnClickHandler, folderName holds the whole dialog title: the bracketed book name, a newline, and the msg_book_exist string. That value is passed to setTitle. The array built from the update, delete and ignore strings is called fruits and is passed to setItems with bookExistItemListener. These names were probably copied from another dialog or from sample code. They suggest folders and fruit, which have nothing to do with books, so a reader has to stop and work out what each value means.

I want names that describe the values: bookName in deleteBook, title for the composed title string, and items for the option array. These variables are local, so renaming them only touches their own declarations and uses within each method. Nothing outside the methods needs to change. I will keep the expressions exactly as they are, including the message text and the order of the options. The order matters because bookExistItemListener probably maps the clicked index to an action, so reordering would break it. I will not reshape how the strings are built, either. This is purely a readability change.

Because nothing the user sees changes, no new test is needed. A manual check is enough. The delete confirmation should still show the book name in brackets before both message lines. The existing-book dialog should still show the same title and the three options in update, delete, ignore order.